Several Robolectric test classes that talk to the stub server, among them SearchActivityTest, each carry their own private copy of the same wait-and-run-the-main-looper helper. The copies can drift apart and make every new server-backed test paste it once more. We want one shared wait helper that all these tests use, with the same behaviour they have today.

Right now SearchActivityTest has a static await(BooleanSupplier) that loops up to 250 times. Each pass sleeps 20 ms, then idles the main looper by 100 ms of its clock, and at the end it asserts that the condition holds. SettingActivityTest, RftVodDetailHaveCommentFragmentTest, TransferReviewActivityTest and UploadFilesNewPresenterTest hold the same body, some private and one written with a fully qualified BooleanSupplier. The tests wait for answers that the stub server sends from other threads, so they all need this exact loop. Copying it by hand is the only reason it is duplicated.

I'll move it into a small final utility class in app.robolectric, next to StubServerRule, with a public static await. Each test then imports it statically. I keep the body byte-for-byte so timing and failure behaviour do not change. In this file that means deleting the local method and dropping the imports only it used: TimeUnit, BooleanSupplier, ShadowLooper and assertTrue. assertTrue can go only because nothing else here calls it, and the other files still need that checked one by one. In TransferReviewActivityTest, ShadowLooper is still imported, so it may be used elsewhere there. No new test is needed, because the existing tests running green shows the shared helper acts the same.